The layoutContrainedString method in RenderUtilities copies its text parameter into a local variable that it keeps reassigning. This extra mutable variable makes the clipping logic harder to follow. It should work directly on the input and return the clipped result, with exactly the same output as before: the original text if it fits, otherwise a truncated string ending in "...".

Right now layoutContrainedString copies txt into a local `value` and uses `value` for the early-return check, for measuring width and for taking substrings. At the end it assigns `clippedValue` back to `value` and returns that. Since `value` never changes before that last assignment, it is just an alias for txt, and the reassignment only adds a step before returning. I want to use txt directly everywhere and return `clippedValue` straight away. The final-parameter style is already there, so this fits it.

This is purely a refactor, so nothing about the behaviour should move. If getMaxVisibleCharacters reports at least txt.length(), txt comes back unchanged. Otherwise the loop starts from Math.max(len, 1) and shortens the text until it fits or reaches zero characters, which leaves "..." alone even when that is still wider than availableWidth. If the initial width already fits, the loop never runs and txt comes back as is. A test should pin these cases: text that fits, text clipped to a prefix plus "...", and a width too narrow for any character.